Several classes call the Kotlin null-check and equality helpers through opaque package and method names such as k1.w.c.Intrinsics.a, t.w.c.k_2 and k.a. These are hard to read and don't match the standard Kotlin runtime API. Equality and null checks should go through the standard Kotlin Intrinsics class under its real method names, so the code is readable and maintainable.

In this model class, equals compares position and priority directly and then calls Intrinsics.a from k1.w.c to compare the video fields. That helper behaves as a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. Because areEqual treats two nulls as equal and calls equals otherwise, a missing video on both sides still compares equal, so the semantics don't change. The AppMethodBeat bookkeeping and the early-return structure stay as they are.

I'm mapping rather than keeping a local wrapper, because the same cleanup runs across many classes. Elsewhere, a.../k.a/k_2.a become areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. A test should pin down that equals returns true for two items with matching position, priority and null videos, and false when only the videos differ.